The goal-creation helper no longer compiles against the current models and repositories. Goal requests and models now name their image field differently. The investment request expects a local date-time target and a differently named link to a savings goal. The rules repository offers a different call for setting up a new goal's rules. The shared-investment data type names its type field differently. Until this code is brought in line, savings and investment goals cannot be created or updated, and the onboarding flow is blocked. It should build again and behave as it does now.

Right now GoalCreator builds and updates goals with argument names the models no longer accept. It copies the request with imageId, builds SavingsGoal with imageId, and builds InvestmentGoalRequest with imageId, linkSavingsGoalId and a targetDate from toDateTime. DalreTorData gets goalType. Attaching rules calls bellaTiaRepository.getBellaTia(...).toFlowable(). All of these broke because the models and the repository API around this class changed, and the presenter that drives creation is being updated for the same reason, for example its tracking call and the appSessionState check.

The fix is mostly mechanical. Every image field becomes goalImageId. The investment request's savings link becomes savingsGoalBase. The target date is built with toLocalDateTime(LocalTime.now()), presumably because the request now wants a local date-time rather than a zoned one. DalreTorData takes type. I keep the shape of each Rx chain as it is and only swap names, so behaviour stays the same. That includes the comment's promise that the uploaded or kept image ID replaces any imageId already on the request.

The rules attachment needs more care. I switch to createGoalBellaTia(goal.id, listOf()) and use observeDisk() to get a stream. Then I keep take(1) and filterPresentFlowable exactly as they are, because the comment spells out that only the first emission counts and an empty result ends the chain without emitting the goal. I need to confirm that observeDisk() returns a Flowable so that filterPresentFlowable still applies. I also need to confirm that the emitted element is still an optional-like wrapper. "Create" also sounds like a write, not a read, so I should check that it fires once per subscription and that we subscribe only once. If it fired on every subscription, that could make duplicate rules.

Tests should pin down a few things. A fresh savings goal carries the given goalImageId. An update replaces the image ID with the one from getImageObservable. The investment request maps savingsGoalId to savingsGoalBase and sets a local date-time target. The rules step emits the goal when the first result is present and completes empty when it is absent. The retirement share data should have type RETIREMENT.